The filler classes call a shared helper class named `e` in `androidx.fragment.app`, through methods named `d`, `p` and `z`. Reading any of these methods means guessing what `e.d(149)` or `e.z(list0, ...)` does. Several comments even have to explain that a zero result from `e.d` makes the division throw. I want the helper class and those three methods to have descriptive names, used the same way in every caller and comment. Behaviour must not change. This matters because these routines are read and edited often, and the current names hide what each call does.

In this file the methods follow a repeated pattern. `e.p(...)` takes five strings and gives back a `java.util.ArrayList`. `e.z(list, ...)` takes that list and four more items, which the nearby comments count as added before the shuffle. `e.d(n)` takes an int, sometimes a literal like 149 and sometimes a variable like `input3`. Its result becomes an operand of `a*b - a/b`, often the divisor, and the comments warn that a zero divisor throws ArithmeticException. So from how they are used, `p` builds a new list, `z` appends to one, and `d` probably returns a random int bounded by its argument. None of that is in the names. It is unclear why the names are so short, but they are the only reason these call sites are hard to read.

The need is readability only. I rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. Each name says what the call does at the call site. The class stays in the `androidx.fragment.app` package, so each caller only changes the imported simple name and the qualifier and method name on each call.

The code suggests an alternative: keep `e` and add well-named static methods that forward to `d`, `p` and `z`, or lean on more comments like the ones already here. I don't want that. Forwarders leave two names for one operation, and callers would drift between them. Comments explain `e.d` again at every use instead of once in a name. A straight rename keeps a single name and lets several comments become self-explanatory. Arguments, argument order and return types stay exactly as they are. That includes `addAll(list, items...)` taking the list first, and `randomInt` accepting either a literal or a variable such as `input1` or `input3`.

The comments that mention the old names have to follow. Examples are "If e.d returns 0 for obj1..." in this file and similar wording in `FillerActivity`, `FillerRoutines` and `Filler`. If I update the code and not the comments, the text will point at a method that no longer exists. Beyond these classes, the helper class file itself has to be renamed along with its three methods. Every other importer of `androidx.fragment.app.e` across the project also needs updating. I'll search for the import and for the `e.d(`, `e.p(` and `e.z(` patterns, because a single file left on the old import breaks the build. Other unclear imports in those files, such as `a_2`, are a separate matter, and I leave them alone here.

One thing to watch is that a search for `e.` will also match ordinary identifiers. For that reason I'll search only for the three exact call forms and the import line, and I won't do a blind textual replace. Raw-typed `ArrayList` declarations in this file and generic `ArrayList<String>` ones elsewhere should both still compile against `newArrayList`, as they did against `p`. I'll confirm that after the rename.

For testing, the main check is that the whole project compiles with no remaining reference to the old class or method names. Beyond that, a small test should pin down that `newArrayList` returns the five given items in order, and that `addAll` appends the extra items so the list size grows by that many. It should also check that `randomInt(n)` keeps its existing contract for the bound, whatever the helper currently does for `d`. These checks confirm that the methods now called by new names behave exactly as the old ones did.